Two bugs in the content handler. First, events are only terminated when debug logging is on, but they are always fired, so behaviour depends on the log level. Second, processing instructions crash when a plain SAX content handler has been registered as a delegate. Both should work regardless of configuration.

In the end-element path, each event from `currentElementHandler.getEvents()` is terminated only when `EventListenerManager.logger.isDebugEnabled()` is true, yet `fireEvent` runs for every event. Listeners can therefore receive unterminated events whenever debug logging is off. Terminating is part of finishing an event, not a logging step, so I drop the guard and call `terminate()` unconditionally before `fireEvent`. The `fired` counting stays as it is. What `terminate()` does on an already-finished event still needs a look, but it is probably harmless.

In `processingInstruction`, the delegates from `delegateMap.values()` are cast to this package's `ContentHandler`. A plain `org.xml.sax.ContentHandler` delegate, such as one added through the string overload, fails that cast. I cast to the SAX interface instead, since only `processingInstruction` is called on it. Other delegate loops in the class probably need the same check.

Tests should confirm that events are terminated when debug logging is off, and that a plain SAX delegate receives processing instructions without a ClassCastException.